After the alert sound helper has been released, for example when the page that owns it goes away, a later temperature alert makes no sound. Each alert should play its sound again, however many times the helper has been released before, so crossings are never missed.

LocalSoundHelper.playAlertSound goes through a soundPlayer that holds a SoundPool, and release() frees that pool. Probably the helper keeps using the same player after release. A released SoundPool accepts calls but plays nothing, so the next alert is silent without any error. I could stop releasing the pool, but that would hold audio resources for the whole life of the process. I could also build a new pool on every play, but that reloads R.raw.alert each time. Instead I will make release drop the player. The next playAlertSound then builds a fresh player, loads the alert sound and plays it once loading finishes. Releasing twice, or releasing before the first play, must also do nothing harmful.

The test goes through two rounds of play and release. In each round it reads the current soundPlayer and its soundPool again, so it sees the new instance. It calls notifyResourceLoaded for R.raw.alert on the shadow pool, then asserts that wasResourcePlayed is true. Callers that release the helper when a page is torn down still need a look, to confirm they reuse the same helper afterwards.